The splash screen tests never check two edge cases. If the user presses back right after the app opens, nothing should be launched later. If the server returns no launch ad, tapping the splash background should do nothing and the countdown should still lead to the guide screen. These paths are uncovered today, so a regression in either could ship unnoticed.

SplashActivity probably runs a delayed step that opens the next screen, and in this setup that is the guide, since the privacy flag is off. It probably also has a tap handler on iv_splash_bg that opens the launch ad, using whatever adslist SPUtils.getInitData holds. The existing tests in StartAndMainScreenTest only cover the normal path, where the screen stays up and the ad exists. I want one test for the early-back case. It builds the activity with a Robolectric ActivityController, calls onBackPressed, then drives pause, stop and destroy, advances time by 6000 ms, and asserts that getNextStartedActivity is null. That pins down that the delayed launch is cancelled or guarded once the screen is gone.

For the second case I need the fake server to answer with an empty ad list. The server.launchAd switch is the simplest control for that, and I reset it in a finally block so later tests keep the ad. The test waits until the stored init data shows an empty adslist, so the tap lands after the data arrives. It then taps the background, advances 5000 ms and expects GuideActivity. I call quiet() between the two parts so leftover toasts or started activities from the first part don't leak into the second.